The adapter example test suite still carries a test for the ad-info parser's dispatch by network firm id. It is backed by a chain of hand-built fake objects that copy a third-party SDK's internal field layout. The parser should no longer be exercised from these adapter tests, so this test and its fixtures should go. The suite should then compile and cover only the adapter, reward and core-start behaviour it exists for.

Right now the test class imports AdInfoParser and has adInfoParserDispatchesByFirmId. That test passes a KsNetwork fake, whose getNetworkFirmId returns 28, to parseAdapterByFirmId. It then checks a pipe-joined string built from platform, packagename, appname, desc, appicon and downloadurl. For this to work, the parser has to walk mBaseAdapter, then b, then c, then adBaseInfo, and end in KsBaseInfo's fields. So the fixtures only mean anything while they copy those exact field names. The names b and c are unclear and tied to someone else's internals. That makes the test fragile, and it pins the parser rather than anything the adapter owns. The parser is probably being dropped or moved out of what this module covers. Once that happens, the import alone would break compilation of the whole class.

I could rewrite the fixtures to match whatever the parser expects next. But that just keeps the copied SDK layout alive inside an unrelated test class. Removing the test, the import, and the KsBaseInfo, KsAdInfo, KsController, KsAdapter and KsNetwork classes is cleaner. The Reward helper and startCore stay as they are. I still need to check that nothing else in the project imports AdInfoParser or refers to these Ks fakes, and whether parser coverage is wanted somewhere else. No new assertion is needed here. The rest of the class simply has to compile and keep passing without the parser.